The receipt screens call VaultRepository.instance.fetchAuthReport() and uploadAttachment(item, fileName, bytes), but the repository doesn't provide these names. The two-step sign-in status reload and the receipt attachment upload therefore can't build. The repository should offer both calls so these screens work again.

The repository already has the behaviour the callers want. mfaStatus() returns the MfaStatus from GET /v1/mfa, and addAttachment(item, fileName, bytes) adds a file to a VaultItem. What's missing is the names the UI uses. ReceiptStateLoader and the new awaitStateUpdate helper call fetchAuthReport() and store the result as an AuthReport, which is now an alias for MfaStatus. syncVaultItem calls uploadAttachment and then checks the result against the Failure and Success types. I'll add two thin members on the repository object that forward to mfaStatus() and addAttachment. That's simpler than renaming the existing functions, which probably have other callers, and it keeps a single implementation of each.

uploadAttachment has to return exactly what addAttachment returns. syncVaultItem depends on that: it reads result.error as a CryptoErrorKind and result.value as a VaultItem, so this still needs a check against addAttachment's actual return type. Exceptions from fetchAuthReport should still propagate, so the loader leaves its target unchanged on failure. Tests should confirm that fetchAuthReport returns the same status as mfaStatus, and that uploadAttachment passes the item, name and bytes through without change.